The gift list in GiftSelectFragment loads over the network in a coroutine that is never tied to the fragment's lifetime. If the user leaves the screen while the request is still running, the request keeps going. When it finishes it updates views that no longer exist, which can crash the app or show a stray toast. Closing the fragment should stop the pending load, and a cancelled load should not be reported as a load failure.

Right now the gift load starts with CoroutineScope(Dispatchers.Main).launch and nothing keeps a reference to it. The request and parsing run in withContext(Dispatchers.IO), and then the result is written to views and to mLoadingLayout on Main. Nothing cancels that coroutine when the view goes away, so a slow response can land after onDestroyView and touch views that are gone. The catch takes any Throwable, so even if I cancel the job, the CancellationException would fall into it. mLoadingLayout.failedLoading would then show the error view, and its retry click calls loadGifts again.

The cleanest fix that fits the code is to store the launched Job in a field and cancel it in onDestroyView, before the call to super. Switching to viewLifecycleOwner.lifecycleScope would also work, but I'm not sure that dependency is available in this module. I'd rather keep the existing scope call and change as little as possible. Inside the catch I rethrow CancellationException first, so cancellation is not treated as a network error. Other errors still reach failedLoading. If loadGifts runs again from the retry, the field is overwritten. The older job has already finished by then, so nothing leaks. A test should destroy the view while a request is pending and check that no view update, toast or failure view appears afterwards.